Error classification for biometric and document checks puts some errors under the wrong heading, so users see the wrong message. A fingerprint or hand-gesture failure that says "not recognized" is reported as "Face Not Recognized". Replies with zero confidence or a failed face result, which are really about no face, several faces or a liveness problem, get the same face message. Any "expired" error whose text merely contains "id" inside a word such as "valid" is shown as an expired ID. Each of these should get the message that matches its real cause, because the advice users act on depends on it.

`parseError` lowercases the raw text and runs a `when` in which the first matching branch wins. The face-not-recognized branch sits near the top and accepts a bare "not recognized", a "confidence\":0.0" fragment, or "\"success\":false" together with "face". All three are too broad. "Fingerprint not recognized" and "gesture not recognized" stop there before they reach the fingerprint or finger-count branches further down. Zero-confidence or failed-face replies that actually describe a missing face, several faces, or a liveness or spoof problem also stop there, and probably never reach whatever branches handle those cases. I should check that such branches exist and that their wording fits. The ID-expired branch has the same kind of flaw: it tests "id" as a plain substring, so "invalid" or "provide" next to "expired" is enough to trigger it.

I don't want to move branches around, because the order does real work for the other conditions. I'd rather narrow each condition. The bare "not recognized" test should require that neither "finger" nor "gesture" appears. Because "fingerprint" contains "finger", one exclusion covers both. The confidence and success:false tests should be grouped and rejected when any no-face, multiple-face or liveness phrase is present. The grouping has to be explicit, since `&&` binds tighter than `||`. The explicit "face not recognized" and "authentication failed" terms stay as they are. For the expiry check I'll use a word-boundary regex on "id". The scan-related branch still does plain substring matching, so the comment about "id" matching inside words needs to say which branch does which.

Those errors then need somewhere to land. The fingerprint branch should also accept "not recognized", and the finger-count branch should accept "gesture". One gap remains: a message like "finger not recognized" that has neither "fingerprint" nor "gesture" now skips the face branch, but it may not match any finger branch either. I still need to check what it falls through to. Because of the word boundary, "id_card" no longer counts as "id" (underscore is a word character), but "ID card" and "id:" still do. The "document"+"expired" path is unchanged.

Tests should check that "fingerprint not recognized" reaches the fingerprint branch, "gesture not recognized" reaches the finger-count branch, and "face not recognized" still reaches the face branch. They should check that a zero-confidence reply mentioning "no face", "multiple faces" or "liveness" avoids the face-not-recognized branch. And they should check that "expired" with "invalid" is no longer an ID expiry while "ID expired" still is.